On the chargeable point program list screen, a failed request fails silently: the stack trace is printed but the user sees nothing. After leaving and returning to the screen, new requests can also stay blocked because an in-flight flag never resets once the request is disposed. Errors should be shown to the user, and requests should be possible again after resuming.

The view model guards two requests with flags. isConnecting covers the program list and isConnectingForCardInfo covers card info. Each flag is cleared only in onError or onComplete. When onPause disposes getChargeablePointProgramList or getCardInfo, neither callback runs, so the flag stays true and the next load is probably skipped. I'll reset both flags in onPause right after each dispose, and update the constructor comment to say they are also cleared there. I also notice the second observer, which by its placement is probably the card info request, sets isConnecting instead of its own flag. That clears the program list guard at the wrong moment. I'll drop those assignments rather than redirect them. The callback that should clear isConnectingForCardInfo still needs a check so that flag isn't left stuck.

For the silent failures, I'll call showErrorMessage(e) in both onError handlers. I'm assuming it is an existing helper on the FragmentViewModel base. A test should pause while a request is pending, resume, and confirm the request fires again. A second test should fail each request and confirm an error message is shown.